Several model classes, including Client, CreditNote, InitialPayment, OrderProduct, Pay and UnitPrecision, are moving to generated Parcelable support. Once that happens, the hand-written Parcelable classes that nest them, such as SummaryCreditNote, can no longer read them back and the module stops compiling. The nested objects should still restore from a Parcel exactly as before, with no change to the parcel layout.

SummaryCreditNote's CREATOR reads each nullable child the same way. It first reads an int marker. A non-zero marker means it reads the body through the child's own companion CREATOR, and zero gives null. For Client, CreditNote and InitialPayment it calls the explicit companion CREATOR. That reference probably breaks once those classes use @Parcelize, because the generated creator is not reachable from Kotlin as a companion member. The fix I have in mind is kotlinx.parcelize's parcelableCreator<T>(). It returns the creator whatever way the class implements Parcelable. I prefer it to hand-writing companions back into those classes, since that would defeat the point of generating them. I also prefer it to calling readParcelable, which would change what goes on the wire.

The marker-then-body order and the read sequence stay exactly as they are. Only the creator lookup changes, so parcels written by the existing writeToParcel still line up. CreditNoteType, VoucherType, Estimation and DebtInformation keep using their own CREATOR. I should check whether any of those are also being converted. The same substitution is needed in every other hand-written Parcelable that nests the converted types: the summary, group-by and report classes, and DetailJalbeVia. A test should round-trip SummaryCreditNote through a Parcel with each of these fields both null and non-null, and check that the fields read after them, like the DebtInformation list, still come out right.